The old nearby-stops map screen still depends on the legacy helpers and base activity. Before the map ever asks the transit data for stops around the requested location, it draws markers from whatever stop list it already holds. It also uses the legacy ad and stop-opening calls. I want the screen on the shared UI layer like the other old activities. It should show the stops near the latitude and longitude it was opened with, and tapping one should open that stop's predictions.

Right now `onMapReady` configures the map and immediately calls `addStopMarkers()`. Whatever `stops` holds at that moment is all that gets drawn, and nothing in this flow looks up stops for the coordinates the screen was launched with. Picking a marker goes through `AppUtil.openStop` and then `finish()`. The banner comes from `loadAd`, and everything hangs off the legacy `BaseActivity`. The purchase screen is already moving to `app.ui.base.BaseActivity` and the `app.ui.util` helpers, so this activity should follow and stop importing from the old `Util` and `base` packages. That means `UiHelper.openPredictions` for the tap, which keeps the `finish()` after it. It also means `loadBannerAd(R.string.adNearbyMap, false)`, whose exact meaning for the second argument I should confirm in the new base class.

For the data, I'd rather ask `TransitApi.fetchNearbyStops` once the map is ready than keep passing a list in. I read `_latitude` and `_longitude` from the intent and use `App.provider`, and I pass `false` for the flag, whose meaning I still need to confirm in `TransitApi`. On success I replace `stops` and draw. On failure I still call `addStopMarkers()`, so the map renders whatever `stops` already holds instead of staying blank. Missing extras fall back to 0, which would query the wrong place, so callers probably need checking to make sure they set both keys. A test should pin down three things: the fetch uses the intent coordinates, markers appear only after the callback, and a failed fetch still reaches `addStopMarkers`.